Circuit simulations wire stamps to nodes through a method called `connect(index, node)`. In this codebase that name reads as if it joins two nodes together, when it only assigns one terminal of the stamp to a node number. Readers of circuit builders such as the two-op-amp instrumentation amplifier often misread it. The stamp API should use a name that says what the call does. Every circuit builder should use that name, and each simulated circuit should keep its current topology and results.

In the two-op-amp in-amp sweep, each stamp but the ground is set up with chained `connect(terminal, node)` calls. Examples are the 0.5 source resistor across nodes 1, 3 and 2, the five `Resistor2` parts, the two `OpAmp` stamps with output, non-inverting and inverting terminals, the ground on node 1, and the voltmeter between nodes 1 and 7. The call only records which node a terminal index maps to, and it returns the stamp so the calls chain. The name `connect` hides that. Someone reading `connect(0, 1).connect(1, 5)` could think node 0 is being joined to node 1. The method is renamed to `setNode` on the stamp types, and every caller moves with it.

I am treating this as a pure rename. Keeping `connect` as a deprecated alias would be possible, but it would leave two spellings in the builders. The other builders, HighCmInstrAmp, SwitchedGainAmplifier and ThreePoleMfbFilter, move in the same step, and so does any other caller the compiler reports. The arguments stay exactly as they are, including the order of terminal indices on the op-amps. `setNode` must still return the stamp so chaining keeps working. The oddity that r2 is stamped even when it is -1 is not touched here.

For tests, the frequency sweep of this amplifier, and of the other converted circuits, should produce the same response before and after the rename. A small check that `setNode` assigns the given node to the given terminal index and returns the same instance would pin down the contract.